The token storage code in KakaoManager repeats the preference key strings "kt_access_token" and "kt_refresh_token" in several places. It also uses vague names such as paramContext, paramString1–3, str1 and str2. This makes the code hard to read and lets the keys drift apart. I want the key names kept in one place and the parameters and locals given meaningful names. Behaviour must not change.

Right now clearRegistration and getKakao each pass the literal keys "kt_access_token" and "kt_refresh_token" straight to SSGameProperty, and getAccToken passes "kt_access_token". getKakao reads both tokens into str1 and str2, then hands them to KakaoApi.saveTokens. setInfo takes three unnamed strings and stores them as mClientId, mClientSecret and mRedirectUri. The logic is fine, but each key is typed in several places, so a typo in one spot would quietly read or clear a different preference. The generic names also hide what setInfo expects and in which order.

I'll route every token read and write through the AccToken and RefreshToken fields rather than the literals. Before I do, I need to confirm those fields are declared in this class and hold exactly "kt_access_token" and "kt_refresh_token". If either value differs, existing installs would lose their saved tokens and users would have to log in again. I'll rename the parameters to context, clientId, clientSecret and redirectUri, and the locals to accessToken and refreshToken. That is a purely local change, so callers of setInfo and getKakao are unaffected. The KakaoApi construction, log level and session callback order stay exactly as they are. A test should show that a token saved under the old literal key is still returned by getAccToken, and that clearRegistration empties both keys.